In PieShapeGenerator's label placement code, a local variable that holds the angular spacing per label row is misspelled "quadSpacice", and the explanatory comment repeats the typo. This makes the already intricate label-collision layout harder to read, search and maintain. I want the variable and its comment to use the clear name "quadSpacing", consistent with the neighbouring labelSpacing and quadrantLabelSpacing, with no change at all to how pie labels are laid out.

The method computes labelSpacing as chartHeight divided by maxLabelCount, and a companion angular value, 180 degrees divided by maxLabelCount, stored in a local called quadSpacice. The comment above explains the intent: the rows are spread over 180 degrees, so 30 rows give 6 degrees per row, and a zero count yields Infinity. Later, when leftLabelCount is at most maxLabelCount, the value is recomputed from leftLabelCount. In the left-collision branch it drives fullAngle as 270 minus leftLabelFillCounter times the spacing, and it offsets endX by half a step.

The only problem is the name. "Spacice" looks like a typo of "spacing", and the sibling variables are labelSpacing and quadrantLabelSpacing, so the consistent choice is quadSpacing. I considered folding it into quadrantLabelSpacing, which starts with the same value. But quadSpacing is reassigned on its own in the recalculation branch, so merging the two could change behaviour. A plain rename is the only safe choice.

Because it is a local, every use sits in this method: the declaration, the initial assignment to quadrantLabelSpacing, the recalculation, and the two uses in the collision branch. I also fix the comment so searches find it. I should check that no other local in the method is already named quadSpacing, so nothing is shadowed. No test is needed beyond confirming that it compiles and that existing pie label rendering stays the same.